The HTTP cache never returns anything. Entries are written to disk, but every read of them fails, so each lookup misses and the stored entry is dropped. Cached responses should load back correctly so the cache actually saves network requests.

Right now getEntry takes the disk cache stream for the URL's key and hands it to serializer.readFrom. If anything throws, it removes the key and returns null. Entries are written with DefaultHttpCacheEntrySerializer, which uses plain Java serialization. Its reader, though, only accepts the original org.apache.http class names. Our relocated ch.boye.httpclientandroidlib classes are therefore rejected on every read. The catch block then deletes the entry, so the cache is pure overhead. Nothing about the stored data is wrong; only the reader's class filter is.

I'll read the stream with a plain ObjectInputStream and cast the result to HttpCacheEntry. That mirrors how the serializer writes, and I don't need to write a custom serializer. The write path can probably stay on serializer.writeTo, but I'll check that. A null stream still returns null. A corrupt or incompatible entry still throws, and the existing catch still evicts it. A test should store an entry and confirm getEntry returns an equivalent HttpCacheEntry instead of null.